The app's social campaign screens cannot talk to the server. The REST interface lacks calls to page through campaigns, fetch a single campaign, share one to a network, and connect a Twitter, LinkedIn or SharePoint account. Connecting also needs calls to store the connected network's token and to exchange LinkedIn's authorisation code for an access token. Without these, users cannot see campaigns, open one, connect their accounts or post campaign messages. All of these operations need to be reachable through the app's REST interface.

Today RestAPIInterface has calls such as getMembersList, which posts a form-encoded "data" field to an apex DataServerRO target and action. The campaign and connect repositories already call replyItems.getCampaignData, getSingleCampaignInfo and connectAppApi, and other screens need share, token-saving and LinkedIn token calls. The interface declares none of them, so they have nothing to call. I add the declarations and keep each call's shape close to what its caller already passes.

The campaign search and share calls follow the getMembersList pattern: one form field, "data", that carries JSON (page size, nextPageToken and sortBy for search; campaignId, network and message for share). CampaignInfoRequest builds its call from its params map, not from apiKey, so getSingleCampaignInfo takes a @Body Map. connectAppApi sends only the network name, so it uses a single "appName" form field. saveAppToken carries appName plus several token fields, so it takes a prepared RequestBody. The LinkedIn exchange targets LinkedIn itself, not our base path, so it takes a full @Url. Reads go to DataServerRO and writes to DataServerRW. Search and get use CampaignDataServer; connectApp and saveAppToken use SocialCampaignDataServer. Each call returns a typed response: CampaignListResponse, CampaignResponse, CampaignShareResponse, ConnectAccountResponse or LinkedInTokenResponse. The repositories cast those calls to Call<Any?> for CallbackHandler, and I need the matching imports, including okhttp3.RequestBody.

Callers must treat a nextPageToken of null or 0 as the last page. They must also handle a ConnectAccountResponse whose status is "error" and which carries a message. A test against a mock server should pin down each call's path and its target and action query values. It should also check the form field names, the JSON body for the map, and that the LinkedIn call uses the absolute URL as given. Finally, it should check that access_token and expires_in parse into LinkedInTokenResponse.